The AOI-changed event class is moving to a renamed package under a new class name. The map explore screen still imports and subscribes to the old event type, so it stops compiling and stops recentering the map when the AOI changes. It should keep reacting as before.

Right now `MapExploreActivity` imports `AoiChangedEvent` from `biz.home.feed.event`. It has an EventBus `@Subscribe(threadMode = ThreadMode.MAIN)` method, `onAoiChanged`, that takes that type and calls `moveMapToAoi(true, false)`. EventBus routes events by the subscriber's parameter type. Once the class lives in `biz.home.feed.events` as `AoiChangedEvents`, the old import no longer resolves. Even if it somehow did, a handler typed on the old class would never receive the posted event, and the map would silently stop following AOI changes. So I retarget the import and the parameter type to the new class, and leave the handler body as it is.

I could keep a thin alias class in the old package, but that leaves two types for one event and depends on event inheritance for delivery. A clean rename is simpler. `SendEditFragment` already has the same fix. The places that post the event still need a look to confirm they post the new type. A test should post the event and check that the activity's handler runs and the map moves to the AOI.